Several input fields in the activities, including the sign-up money field on the sign-up events screen, set their keyboard type with bare numbers such as 8194. Readers cannot tell what keyboard or characters each field allows. The intent should be readable in the code, and what users can type must not change.

Right now `mEtSignupMoney.setInputType(8194)` is hard to read. 8194 is 0x2002, which is `TYPE_CLASS_NUMBER` (2) combined with `TYPE_NUMBER_FLAG_DECIMAL` (0x2000). So the money field shows a numeric keyboard that allows a decimal point, which suits an amount. I will write exactly that combination with the named `InputType` constants and import `android.text.InputType`. The resulting integer stays 8194. I must not add `TYPE_NUMBER_FLAG_SIGNED` or drop the decimal flag, because either would change what users can enter. The custom `InputFilter` set right after is left as it is.

I could move the input type into the layout XML instead. I keep it in code because it sits next to the filter setup, and this keeps the change a pure readability fix. The same cleanup applies elsewhere. In `BuyCuurseActivity`, `etGive` uses 2, which becomes `TYPE_CLASS_NUMBER`. Other call sites probably need the same check. A test should assert that `getInputType()` on the money field still equals 8194.